Once the retries for deleting a web session run out, the attempt count for that session id stays in memory. A later delete of the same id then gets no retry at all. Each fresh delete should start over with a full set of retries.

Right now deleteWebSession stores an attempt count per session id in sessionRetryCounts. It puts 1 there only when no entry exists, because retries come back into the same method and must not reset the count. The entry is removed only after a successful delete. When the retries are used up, the branch that would resend does nothing, so the entry stays at 2. Any later delete for that id then looks like a retry that has already been spent, and it gets no retry. The map also keeps growing with these stale ids.

The fix is to remove the entry in the branch where no more retries are made, the else of the retry check. I'm keeping the containsKey guard, since removing it would break counting across re-entries. The field comment and the inline comment also need updating to describe the new lifetime. A test should check two things: after a failed delete uses up its retries, the map no longer holds the id, and a new delete of that id starts again at 1 and gets its retry.